Two problems show up in the download endpoints. Zipping a folder gives wrong entry paths when a file's name also appears inside its folder's name, for example a folder "notes" holding a file "note". The archive should list it as notes/note. Downloading an image also leaves the source file open in the JVM after the response is written. On a busy server, leaked handles pile up and lock files. The example tests should cover both cases: the zip listing has the right paths, and the image file is released once served.

In ZipBoot.zipFile, when the file name differs from parentFileName, the entry path comes from parentFileName.replace(file.getName(), ""). That call strips every occurrence of the name, not only the trailing one. With a folder "notes" and a file "note", the "note" inside "notes" is probably cut too, so the entry path comes out mangled. Anchoring the match to the end, with replaceFirst on Pattern.quote(name) followed by "$", removes only the trailing name. Quoting matters because a file name may hold regex characters such as dots. In ImageWriter, dataProcessing reads `is` through ImageIO and never closes it, so the FileInputStream opened in the constructor outlives the request. Wrapping the read in try-with-resources closes it even when the suffix assert throws. I also move the suffix lookup ahead of opening the stream, so an unsupported format fails before any handle exists.

In the example test, I extend the existing zip case with a "notes" folder holding "note". The expected sorted listing becomes a.txt, notes/note, sub/b.txt. For the image download, the test has to assert that the file is no longer held. Java has no portable API for this. I check /proc/self/fd and compare each link target with the file's canonical path. The canonical path matters because the temporary folder may sit behind a symlink. Reading the fd the directory listing itself used can throw once that fd is closed, so the helper swallows IOException per entry. This only works on Linux, which is acceptable for these tests.

The rules test in the same package tree also needs this check after ImageWriter failures. So the helper goes here as a public static method named isOpen, and the rules test calls it from there. The tests need a new import for assertFalse and one for Path.